When weight or temperature is shown in converted units, values just below a whole number display wrongly. 70.3 kg is 154.98 lb, so the pickers should read 155 and 0. 37.2 °C is 98.96 °F and should read 99.0 but shows 98.0. The pickers should show the properly rounded value so users see correct readings.

Both the weight and temperature pickers split a float into a whole part and a fraction. The whole part comes from truncating with (int). The fraction comes from rounding the remainder, to tenths for kg, lb and temperature, or to pounds for stones. When the remainder rounds up to a full unit, the fraction picker gets 10, or 14 in stone mode. It should carry into the whole picker instead. So 154.98 lb truncates to 154, and the tenths round to 10, which is past the picker's max. The intended reading is 155 and 0.

The fix I want is to round the value to the fraction picker's step before splitting it. For weight the step is 1/14 when mode_weights is 2 and 1/10 otherwise. For temperature it is always tenths, after getDegreeFloat. Truncation and remainder then agree, so the fraction can't overflow. I prefer this to clamping the fraction or adding an explicit carry branch, because it keeps one code path. The existing fraction math still works once the input is pre-rounded, though float error in the remainder is worth checking.

Tests should pin 70.3 kg in lb giving 155 and 0, and 37.2 °C in °F giving 99 and 0. They should also check a stone value whose pounds round up to 14.